The valuation screens, along with other activities, fragments and presenters, call the reactive streams and helpers through short, unclear names. Examples are `.i(...)` and `.a(...)` on observables, `SubscriptionHandle` or `b_2` in `onSubscribe`, and `util.dpToPx`. That makes the code hard to read and out of step with the RxJava API the project is built on. The goal is for these call sites to use the standard, readable RxJava names and the proper package paths. The request behaviour, including the loading dialogs, should stay the same.

In `ValuationActivity`, both `loadValuation` and `loadValuationServers` chain `.i(bindToLifecycle())` and then `.a(BaseHttpSubscriber)`. Each overrides `onSubscribe(d: SubscriptionHandle)` to call super and show the "加载中..." dialog. Going by how these calls are used, `.i` is the lifecycle transformer, which is `compose`, and `.a` is `subscribe`. The handle passed to `onSubscribe` is the RxJava `Disposable`. Other classes in the project spell this type differently, as `b_2` and `gc.b_2`. The fix is to use `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, and to import `dpToPx` from `app.util`. I am taking the standard names rather than adding aliases or wrappers, because the other classes being updated alongside this one move to the same real RxJava API. That keeps every override signature in agreement with `BaseHttpSubscriber`.

The override has to match `BaseHttpSubscriber.onSubscribe` exactly, or the Kotlin override will not compile. The `super.onSubscribe(d)` call and the dialog logic stay exactly as they are. Whether the dialog still closes in onComplete and onError should be confirmed rather than assumed. Other call sites in the project need the same treatment, and some of them still use names like `.w(...)` that need a separate look. No new logic is added, so a build, together with a quick check that each screen shows and then dismisses its loading dialog, is the main verification.